On the home tab, each feed section has a header with a title, such as recent news, popular brands, today's raffle and articles. Tapping a header does nothing today, so people have no way from home to reach the full version of a section. Tapping the recent-news header should switch to the news tab, and the articles header should switch to the syvevio tab. The today's-raffle header should open the today's raffle screen, and the popular-brands header should open the brand list showing popular brands. A test should confirm that each header leads where it should.

In HomeFragment the adapter's more-click listener is wired as an empty lambda, `type -> { }`. The headers render and the adapter reports a type string when one is tapped, but nothing receives it. The fix is to give the fragment a real handler and pass it to `setOnMoreClickListener`. The handler branches on the type string. "news" and "article" switch tabs on MainActivity through `showTab` with `ScreenType.NEW` or `ScreenType.SYVEVIO`. "todayRaffle" opens TodayRaffleActivity through LinkRouter. "brand" starts BrandListActivity with its `TYPE` extra set to "popular". I still need to confirm that `showTab` is reachable from the fragment and that these are the exact strings the adapter sends for each header.

For news and articles I switch tabs rather than opening a separate screen. Those tabs already exist in the bottom navigation, and a second copy of the same list would be confusing. Today's raffle and the popular brands have no tab, so they get their own screens. Any other type, such as the community talk section, falls through every branch and stays inert as before. That is acceptable because no destination has been defined for it yet.

The test needs to behave the way a person does. A helper finds the home row that carries a section's title, then taps the TextView in that row whose text equals the title. Tapping the row alone is not enough, because the header is the element that fires the listener. Switching tabs is not immediate, so I poll the bottom navigation's selected item with `AppHost.idleUntil` until it becomes `R.id.new_tab` or `R.id.syvevio_tab`. After the news header has moved away from home, the test taps the home tab label to bring the home list back before going on. The two headers that start activities leave MainActivity underneath, so the test can keep tapping headers. It checks the started intents: BrandListActivity must carry "popular" in its type extra, and TodayRaffleActivity must be started. I tap the article header last, since it leaves the home tab again.

The existing feed test also needs a change. It currently waits until the activity's visible texts contain every section title, stepping the main looper in 50 ms slices, and it only opens a news card afterwards. Visible texts probably cover only what is laid out on screen, which gets fragile as the feed grows below the banners. I will look up each section through `Screens.row` on the home list instead. That probably lays out and scrolls to the row, much as a person would scroll. It also drops the Looper, `shadowOf` and Duration imports from this file. I move the news-card tap to the start of that test, because it needs the same `homeList` reference the section checks now use.

Similar tests elsewhere are being adjusted at the same time. The brand detail tabs test now waits for its pager to finish sliding to each page. The calendar test checks that screens opened over the tabs have an opaque background. Those changes are separate from this one, but they fit the same idea of testing the way a person actually interacts with the screen.

The new test should establish four things. The news header selects the news tab, and the article header selects the syvevio tab. The popular-brands header starts BrandListActivity with "popular" as its type, and the today's-raffle header starts TodayRaffleActivity. It also has to show that the home list can be reached again after a tab switch. Otherwise a later header tap would be looking for rows in a list that is no longer showing.